The record form's composition code reads as if it does something it doesn't. The helper that materializes a layout modifier is named as if it adds a layout frame. The companion holder has a meaningless name. The column measure policy lives under a generic modifier factory. The horizontally scrolling row of pickers is built with helpers that talk about a "carousel". Anyone maintaining the form has to dig into each helper to learn what it really does. I want these call sites to use names that say what happens: modifier materialization, a column measure policy, and plain scroll state and scrolling. Behaviour must stay exactly the same.

Each composable block in RecordFormLambda follows the same node-emitting pattern. It gets a row or column measure policy, reads the compound key hash and the current CompositionLocalMap, and passes the modifier through ComposeUtils2.withLayoutFrame. It touches Holder.INSTANCE, fetches Constants.uiNodeConstructor, and then opens a node with startReusableNode and createNode or reuse. The code works. The problem is that several names along this path describe the wrong thing. withLayoutFrame does not wrap anything in a frame; it materializes the modifier against the composer before the node is created. Holder is the companion of the UI node type. ModifierFactory.columnMeasurePolicy has nothing to do with building modifiers.

The worst one is in the details block. There the pickers row gets its modifier from VaccineUiKt.applyCarouselModifier(emptyModifier, rememberCarouselState(composer), false). Reading that helper, it picks an Orientation from the boolean and clips with FULL when vertical and WRAP when horizontal. It then chains a container element and a layout element that both take the state and orientation. The state is created through rememberSaveable with a SAVER. That is a scroll modifier and a remembered scroll state. Nothing in it pages items the way a carousel would. Since false is passed, this row scrolls horizontally.

I will rename rather than restructure. The repeated prologue in each lambda is tempting to fold into a shared helper, but that changes how every block composes and makes group and key ordering harder to verify. Pure renames leave the emitted slot table identical. So I use ComposeUtils2.materializeModifier, MergedComposeUiNodeCompanion.INSTANCE, ColumnMeasurePolicies.columnMeasurePolicy, VaccineUiKt.scroll and VaccineUiKt.rememberScrollState. The arguments stay the same: the SpacedAligned spacings of 8 and 12, the Alignments values, and the changed masks 0, 6 and 48. The false flag for horizontal scrolling also stays. RowLayoutHelpers.rowMeasurePolicy already has an honest name and is left alone.

The renames have to land together across files. In VaccineUiKt, the state type becomes ScrollState, and its elements become ScrollingContainerElement and ScrollingLayoutElement. The clip constants move to ScrollClipShape, and rememberSaveable is reached through NavSaveableHelpers. The column policy and the node companion need their new declarations, and every other caller of the old names has to be switched over. That probably includes other dialog forms such as the vaccine dialog. I'll search the project for the remaining references to withLayoutFrame, Holder.INSTANCE, ModifierFactory.columnMeasurePolicy and the carousel helpers so nothing is left pointing at a removed symbol.

The edge cases are about keeping behaviour the same. The remembered state's saver must stay the same object under its new name, or saved instance state from the scrollable row would stop restoring. The orientation choice must still key off the boolean so the row keeps the WRAP clip. The changed masks passed to the measure policy helpers must not shift, because they drive skipping. The startReusableNode, inserting, createNode and end(true) sequence stays as it is, including the nested row inside the column in the pickers block.

A test should show that the record form produces the same node tree as before. That means a column, then the nested row of pickers closed by its own end, then the text fields, with the same modifiers applied. It should also check that the details row still scrolls horizontally and keeps its scroll position across a saved-state round trip. A clean compile of the whole project is the first check that no stale references remain.